This lesson tab screen calls several methods that no longer match their current names: the tab icon setter and the snackbar display call use unclear short names, and the calls into the lesson fragments and the lesson view model use old names. The screen should build against the current APIs and keep its behaviour: tab icons, per-part updates to lesson pages, and message snackbars.

Right now `bindTabs` gives each tab in `tabLayout2` the `timeline_circle` drawable and then tints it. `getSnackbarMessage()` is observed on `lessonViewModel` and shows a short snackbar on `getRootView2()` whenever the resource id is non-null. When a new part arrives, only `LessonFragment` instances whose view is active get it. The icon and display calls go through members with unclear names, `m` and `u`. The lesson fragment and view model calls use names that the surrounding code no longer uses. Other files are moving to the same naming, such as `show()` on snackbars and `getRootView2()`. So I'm switching to the standard `setIcon` and `show`, and to the current names `setQuizFontSize` and `getBookmarkMessage`. I'm not adding wrappers that keep the old names.

I need to check that `setQuizFontSize` on `LessonFragment` takes the same argument and does what the comment promises, which is to pass the new part on. I also need to check that `getBookmarkMessage()` emits the same resource ids the old observer handled. The null check and the `isViewActive()` guard stay as they are. A test should confirm three things. Tabs get the icon and tint. Only active lesson fragments are updated. A non-null message shows a short snackbar, and a null one shows nothing.